The native date picker fails when the page asks for it without a preset date. If year, month or day arrives as an empty string, parsing throws and no picker appears. The JavaScript side is then told the call succeeded with an empty value, so it cannot tell a failure from a real result. An empty field should open the picker on today's date instead. A real failure should reach the error callback with a message.

In the plugin's "showDateDialog" branch, the three string arguments go straight into Integer.parseInt when the DatePickerDialog is built. An input field with no value yet sends empty strings, so parseInt throws and the generic catch handles it. That catch calls callbackContext.success(""), which makes the failure look like a normal empty answer to the caller. I'll check for an empty year, month or day first. If any one is empty, I take all three from Calendar.getInstance(): YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is already zero-based, which matches what DatePickerDialog expects. Otherwise I parse as before. I'm not trying to recover from non-numeric input. It still throws, but the catch will now call callbackContext.error(e.getMessage()) so the web side gets a real failure. The comment above the branch needs updating to describe this.

The web-view activity parses the same three values its own way. It needs the same empty-string fallback so both code paths behave alike. Its alert handler should also still call back when the JSON is bad. Because the catch is shared, switching it to error() affects every action in this plugin, not only the date one. Callers that expected success("") on failure probably need a look. Tests should cover four cases. All-empty arguments open today's date. A single empty field also falls back to today for all three. Valid numbers keep their zero-based month. A non-numeric value reaches the error callback.